The podcast player screen has a few playback bugs. When a single podcast's details load, its id is never recorded. Finishing a track can crash if no playlist was loaded. After the player is stopped, the screen still treats the media player as ready to play. Playback should behave predictably in all three cases.

When the detail list comes back, the handler copies content, category, episode (from getRating) and article fields out of list.get(0), but it never sets podcastId. Any later code that reads podcastId, such as sharing, tracking or the next request, probably sees a stale or empty value. I'll assign it from getStoryId in the same place, since that is where the other fields come from. Separately, onCompletion calls songsList.size() right away. When the screen was opened for one podcast and not a list, songsList may be null. The surrounding try would swallow that, but the NullPointerException still skips the auto-advance logic by accident. A null check before size() keeps the existing bound, size() - 1 > position, unchanged.

In the stop path, MediaPlayerService.mediaPlayer.reset() puts the player back to idle, but isReady stays true. A later play could then call start on a player that has not been prepared. I'll clear isReady right after reset, inside the same null guard. Tests should check three things: podcastId matches the story id after load, completion with a null songsList does not advance, and play after stop goes through prepare again.